The function-object classes in the error screen all extend Main$RewardsPromotionPageEntity while also implementing Function1, Function2 or Function3. These include the heading semantics block, the recomposition restarters for ErrorScreen and ErrorActionButton, and the action button content. The name suggests a rewards promotion data type, not a lambda base, so anyone reading or maintaining this UI code is misled. These classes should extend the standard Kotlin lambda base instead. The same cleanup is wanted in the sibling composable files so that they all follow one convention.

Right now each local class in ErrorScreenKt extends Main$RewardsPromotionPageEntity while implementing a FunctionN interface. HeadingSemantics sets the heading key for semantics. ErrorScreenRestart and ErrorActionButtonRestart re-invoke their composables with the same arguments on recomposition. ActionButtonContent draws the button body and is only built when text is non-null. All four are really Kotlin lambdas: they capture a few final fields and implement invoke. The base class name gives no hint of that, and it is unclear why a type with that name is the parent. That coupling makes these classes hard to reason about, because a reader has to go and check what the parent class actually does.

I'll make them extend kotlin.jvm.internal.Lambda, which is the runtime's own base for compiled lambdas. In the other composable files I'm touching, HeaderView, SocialButton, BackButton and GreenIconButton, the same classes get the same treatment. I prefer this to renaming or wrapping the odd class, because it ties these UI files to a well-known type and not to a project class. Constructors pass their arity to the superclass, and that needs checking: Lambda's constructor takes the arity, so each super call must match the FunctionN the class implements. I also need to confirm that nothing relies on these objects being instances of Main$RewardsPromotionPageEntity. Once all of them are switched, the import of that class goes away and Lambda is imported instead.

Behaviour should not change. The semantics description, the action button content and the restart-with-same-arguments paths should work exactly as before. A test should render ErrorScreen with and without button text. It should check that the heading semantics and the button click still work, and that recomposition restarts without errors.